The helper in EventUploadTask that writes a string to the debug log in pieces has a name that says it uploads. It only logs, so readers may think data is sent twice. The name should say what it does, with no change in behaviour.

The static helper `uploadInChunks(String s, int chunkSize)` in EventUploadTask only writes to the debug log. If the string fits in `chunkSize` it logs it once with "upload single list: ". Otherwise it splits the string into pieces. Its own doc comment already says it only writes to the log. The one call I know of sits behind `TestUtil.isLogSensitiveTestMode()` and passes the result body with 3800. Someone reading that call would reasonably think the body is being sent a second time. The fix is to rename the helper to `logInChunks` and leave its body, its chunking and the zero-chunkSize caveat as they are.

I'm not changing the log message text or adding guards, because this should stay a pure rename. It is public and static, so I still need to search the project for other callers, including tests, and update them. There is nothing new for a test to check beyond the code compiling. An existing test of the chunking, if there is one, just needs the new name.